A segment item parsed from JSON with no group currently carries a null group, so every caller of getGroup() has to guard against null, and serialization skips the field. Segment items should always expose a group, an empty one when none is given, so callers can use it directly.

Today SegmentItem.fromJson stores null when the JSON has no GROUP object. toJson then leaves the GROUP key out, and consumers such as VariableCollector check getGroup() for null before adding it. A missing group really means "no changes", so null here is a sentinel that every caller must remember to handle. If one caller forgets, it gets a NullPointerException at runtime. I want fromJson to build an empty ConfigGroup, with an empty JsonItem list and an empty Segment list, when the group is absent. With that, getGroup() never returns null, toJson always writes GROUP, and VariableCollector can add the group with no check.

One side effect: serializing an item that had no group now emits an empty group object. That should round-trip through ConfigGroup.fromJson, which still needs a look. Two other paths still need a check. The constructor itself may be called directly with null somewhere else, and other getGroup() callers may still hold null guards. A test should parse a segment with no GROUP and assert that getGroup() is non-null and empty, and that toJson followed by fromJson round-trips.